The cherry-pick dialog lists up to the newest commits of the chosen branch, including ones the active branch already has, such as the commits the two branches share. That makes it easy to pick a commit that is already applied and hard to find the one that matters. The list should offer only the commits of the chosen branch that the active branch lacks, still newest first.

Right now the customizer builds a SearchCriteria with only setRevisionTo set to the selected branch and a LIMIT of 100. It then adds every GitRevisionInfo that client.log returns to _commits. So the shared history shows up too. Git itself can narrow this with a range. If I set the revision-from to the tip of the active branch, the log covers only that tip through the chosen branch. The active branch name should already be in _options under "Git-active-branch". I look it up in client.getBranches(false, …), the local branches, to get its GitBranch and use getId() as the from revision. I use the resolved id and not the name so I can compare it against each revision later.

The log range here probably includes its starting commit, so the active tip can come back as an entry. I skip any revision equal to tip.getId(). When the option is missing, or no local branch matches it, tip stays null. Then I fall back to the current behaviour: no from revision and no filtering. The class Javadoc should say the list now holds only commits the active branch lacks. The test checks that, once "fix" is selected, the commit list's model has exactly one entry, the single commit main lacks, before it clicks OK and expects fix.txt to appear.